ImeDoneListener takes its callback as the unclear type mi.a_2, so Kotlin callers cannot simply hand it a no-argument lambda. It should accept a standard no-argument function, so wiring "run this when the keyboard's Done key fires" is easy to read and call.

Right now the listener stores its callback in a field typed mi.a_2, and the constructor and the local copy inside onEditorAction use the same type. onEditorAction passes the callback to b_2.A with the "$callback" label, which is probably a null check. It then calls invoke() only when actionId equals EditorInfo.IME_ACTION_DONE and ignores every other action. The only thing wrong is the type. Its name is unclear, and short names like a_2 now exist in several packages, such as com.facebook.login, android.support.v4.media and com.facebook.appevents, so a bare short name is ambiguous.

I'll type the field, the constructor parameter and the local as kotlin.jvm.functions.Function0. A Kotlin () -> Unit lambda compiles to that type, so callers can pass a lambda directly, and invoke() stays the same call. I'd rather do that than keep mi.a_2 and bend each caller to fit it. I'll leave the b_2.A check and the Done-only branch as they are. Every place that builds an ImeDoneListener still needs a look to confirm it passes a plain function. A test should check two things: an IME_ACTION_DONE action runs the callback once, and any other action id never runs it.